The main screen's bottom-tab listener no longer matches the main fragment it drives. It reads tab buttons and the parent layout under names the fragment does not use, and writes the current-tab index straight into a field, so the listener does not build against the fragment. Tapping a tab must keep doing what it does today: reset all five tabs to normal, bold the chosen one, jump the pager to its page without animation, record the current tab and update the background. The listener should line up with the fragment's real members and keep every one of those effects unchanged.

Right now the listener reads `homeTab`, `eventTab`, `smartTab`, `planTab`, `meTab` and `parentLayout` from `mainFragment`, and it stores the selected index by assigning `mainFragment.currentTab`. The fragment names these views `rbHome`, `rbEvent`, `rbSmart`, `rbPlan`, `rbMe` and `rlParent`. Those are also the names the listener already passes to `throwUninitializedPropertyAccessException`, so the error strings and the field reads disagree today. The current tab is probably a Kotlin property with an accessor and no plain writable field, which would explain why the sibling listener drops its `$$delegatedProperties` reference and calls `setCurrentPage`. So the listener has to write the index through `setCurrentTab(n)`.

The cause is a naming mismatch, not a logic error, so I won't change any behaviour. I only point each read at the fragment's real member and route each index write through the setter. I could keep the old names by adding alias fields or getters on the fragment. That would leave two names for the same view, and the listener's own error messages already use the `rb*` and `rlParent` names, so matching them is the more consistent choice. Writing the backing field by reflection, or making it public, would bypass whatever the property accessor does. The setter is the right way to record the tab.

The behaviour has to stay the same. First, all five tabs are reset to style 0 in the order home, event, smart, plan, me. Then the checked id is compared against home, plan, smart, event, me, in that order. The matching branch bounces that tab, calls `setCurrentItem` with index 0 to 4 and `false`, sets the tab to style 1, records the index and updates `rlParent`'s background. Home also posts `SWITCH_HOME_FRAGMENT` when its target message exists. Plan posts `SWITCH_PLAN_FRAGMENT` with target "SpPlanFragment". Smart and event both target "EventFragment", with their own actions. The null checks stay in place, so an unset view still throws partway through the reset and can leave earlier tabs already normal.

Two edge cases matter. An id that matches no tab leaves every tab normal and changes neither the page, the background nor the current tab. Because the comparisons run in a fixed order, each tab must have a distinct id, or an earlier branch would win. The setter replaces the direct write at the same point in each branch: after the bold and before the background change. Anything the setter triggers therefore runs at the same moment the assignment used to happen.

Something else needs the same treatment. The companion `MainTabCheckedListener` on `SpMainFragment` reads `homeTab`, `infoTab`, `planTab` and `meTab` and assigns `currentPage` directly. It needs the same alignment to `rbHome`, `rbInfo`, `rbPlan`, `rbMe`, `rlParent` and `setCurrentPage`, and its unused delegated-properties local can go. I should also search the project for other code that still uses the old field names or writes `currentTab` or `currentPage` directly.

A test should fire the listener with each tab's id. For each one it should check the pager index, that exactly the chosen tab is bold and the other four are normal, and that `setCurrentTab` received the matching value from 0 to 4. It should also fire an id that matches no tab and check that the page and current tab stay unchanged while all five tabs are normal. A case with one tab view left unset should show the uninitialized-property exception being thrown with the `rb*` name.